The settings helper exposes its boolean and string accessors under names with a trailing "2", such as getBoolean2 and putString2. Every caller, from application startup to the settings screen, the welcome flow and the tests, has to use these awkward names. The accessors should be callable under their plain names, with every caller switched over and behaviour left unchanged, so the settings API reads cleanly.

At startup, ReaderApplication reads three flags through SettingsPrefs.getBoolean2, each with a default of false. applyThemeMode reads DAY_NIGHT_MODE_KEY, where true selects MODE_NIGHT_YES. onCreate reads "isAgreePrivacyPolicy", which gates file logging and analytics. It also reads NET_DISABLE_KEY, which sets CallbackDispatcher.disabled before getInstance is called. The "2" suffix is probably a leftover with no meaning. The goal is a rename, not a change in behaviour, so the keys, the defaults and the order of these reads stay as they are. That order matters: the consent flag is read first, and the network flag is set before CallbackDispatcher.getInstance.

I'm renaming the helpers in SettingsPrefs rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation. The callers must all move in the same change: OpenWebStreamActivity, SettingActivity (both its reads and putBoolean), WelcomeActivity's consent dialog, and the Robolectric tests MineScreensTest and StartAndMainScreenTest. Any remaining getBoolean2, putBoolean2 or putString2 callers elsewhere still need a look. I also need to check that SettingsPrefs has no existing getBoolean, putBoolean or putString with the same signature that would clash or behave differently, since getString is already used under its plain name. The existing tests cover the behaviour: consent persisting, the night, ink and network toggles writing their keys, and putString of USER_ID_KEY.